The modify-order presenter for stocks has fallen out of step with the order adapter it uses. The adapter's form-facing calls for the selected symbol, price, validity type, amount, cost text, approve map, form elements and loading a daily order have been renamed and reshaped, so the presenter no longer builds against it. The approval screen also has a real fault: the old-price and old-amount rows are meant to be hidden, but they reach the view as null entries. The presenter should work against the current adapter, behave exactly as before, and pass the view only real approval rows.

Today every piece of order state in ModifyOrderPresenter goes through rxAdapter.getForm(). That covers selectStockDetail, selectPrice, selectValidityType, updateAmount, bindDailyOrder, costDisplay, approveItems, findElement, selectedStockDetail, selectedPrice, originalPrice, selectedOrderType and selectedValidityType. The validity list comes from getValidityTypeList(). The adapter now exposes the same state through getStockFeed(). Its members are setStockDetail, setPrice, setValidityType, setAmount, loadOrder, orderValueText, toDisplayMap, getElement, price, oldPrice, orderType, validityType and stockDetail, and the list call is getValidityTypes(). Each call site has a direct counterpart, so I plan a one-to-one move. I am not redesigning anything. The comments about ordering still hold and should stay: the daily order is loaded before the fields read price, cost and validity, and loading is hidden only after the symbol is selected.

A thinner option would be to keep a local alias or wrapper that still calls getForm() and forwards to the new members. That keeps two vocabularies alive in one class, and the sibling stock form and the VIOP request classes are already moving to the new names. Calling getStockFeed() directly keeps this presenter consistent with them.

The real behaviour fix is in submitApproveItems. The mapping returns null for "Eski Fiyat" and "Eski Adet" so that the old values appear beside the new ones and not as separate rows. It then calls toList(), which keeps those nulls, so showApproveItems receives a list containing null items. The comment describes the intent, but the code does not deliver it. Using filterNotNull() gives the view a list with only real ApproveItem entries. The other branches stay as they are. "Yeni Fiyat" becomes "Fiyat", with oldPrice.display as the previous value only when price differs from oldPrice. "Yeni Adet" becomes "Adet", compared by the ELEMENT_AMOUNT and ELEMENT_OLD_AMOUNT element values. Every other key passes through with a null previous value. "Tutar" is still put into the map before mapping, so I need to confirm that toDisplayMap() returns a mutable map. If it returns a read-only view, that put would fail at runtime.

updateSeldaLix takes a nullable TradeStockDetail and hands it straight to setSymbol. The adapter's setSymbol probably expects a non-null detail now. I will guard it with let, so a null detail simply skips the update and does not push null into the adapter. The only caller in this file, onStockDetailSelected, already passes a non-null value, so the guard only matters for other paths.

Some behaviour should not move. loadPriceList still throws the same OfflineException message whether the stock detail or its price list is missing, and that error still reaches onPriceListError. onAmountChanged still turns empty, null or non-numeric input into 0 before setting the amount and refreshing the cost text. The amount field still shows stockDailyOrder.remainingAmount and not the form value. Outside this file, the adapter's new members need to return the same values the old ones did. In particular, price and oldPrice need to compare the way selectedPrice and originalPrice did, because the price row depends on that equality.

Tests should check four things. The approval list never contains nulls and never contains separate old-price or old-amount rows. The price and amount rows carry a previous value only when the user changed them, and "Tutar" appears with the current cost text. updateSeldaLix with null does not touch the lix adapter. Binding a daily order shows order type, price, cost and validity from the feed, while amount shows the remaining amount.